In the SMS branch of OtpReceiver, some local names say the wrong thing. The extracted code lives in a variable called `sender`, the joined message body is `str`, and the matcher is `m`. Anyone reading or debugging the OTP flow could assume a sender address is being passed to the callback. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same, including the empty-string callback when nothing matches.

When an SMS arrives, onReceive turns each PDU into an SmsMessage and appends each message body, in PDU order, to a string. It then runs the pattern \b(\d{6,8}) on that string and looks for the first match from position 0. It assigns either the matched group or an empty string to a variable, fires the "otp_fetched_receiver" event on the handler, and passes that value to BuildFlags.otpCallback.onOtpReceived. The trouble is the names. The value sent to onOtpReceived is stored in `sender`, which suggests an originating phone number, not a code pulled from the body. `str` and `m` tell the reader nothing.

I will rename them by meaning: `sender` becomes `otp`, `str` becomes `smsText`, `m` becomes `matcher`. Each is a function-local, so the rename stays inside this block. I need to update every use: the StringBuilder append, the matcher construction and find, the matchResult assignment, and the onOtpReceived call. `matchResult` already says what it is, so I leave it alone. I am deliberately not touching the regex, the StringBuilder concatenation, or the rest of the logic at the same time. Those could be questioned, but mixing them in would turn a pure rename into a behaviour change. The existing comments about the missing end boundary and the empty-string fallback still apply word for word.

No new test is strictly needed, but the existing behaviour is worth pinning down. "Code 123456" should give "123456", "Code 123456789" should give "12345678", a body split across PDUs should be joined before matching, and a body with no digit run should still call the callback with "".